The song-info parser and the download-link lookup in the activity pull text out of fetched page source. They do it by calling subSequence and then casting the CharSequence result back to String. That works only because String happens to return a String from subSequence, and it adds noise to every setter. I want these extractions to read as plain string slicing, with no cast. Behaviour must not change, including the way a missing end marker still aborts the page parse.

Each setter in SongInfo finds a start marker with indexOf, adds the marker's length, and looks for the next end marker from there. Then it calls subSequence(startpos, endpos) and casts the result to String. The setters are setTitle, setSinger, setAlbum, setSize, setFormat and setUrl. The phyurl extraction in the activity's download loop follows the same pattern. The cast is safe only because String's own subSequence returns a String. Nothing in the signature promises that, so every call site carries a cast the compiler cannot check.

String.substring takes the same begin and end index pair, returns a String directly, and throws the same StringIndexOutOfBoundsException on bad bounds. Switching to it therefore removes the casts without changing results. I don't want a shared helper or any new handling of a missing end marker. The comment above setTitle documents that a missing end marker throws and ends the whole page parse, and changing that would be a behaviour change, not a cleanup. I'll only reword the comment so it names substring instead of subSequence. One edge case stays as it is: if the start marker is absent, indexOf returns -1 and startpos becomes the marker length minus one, so slicing still proceeds from an odd offset. That is existing behaviour I'm not touching here.

A test should feed each setter a sample fragment and check the extracted value. For example, "<td nowrap><!--size:3.2M-->" should give "3.2M", and the window.open form should give "x.html" without the leading slash. A fragment with no end marker should still throw.